The app resolves string resources through an oddly named `MainApplication.getString2` helper. Its name is confusing and inconsistent with the conventional naming. Fragments and view holders should use one clearly named string lookup instead, so the portfolio dialogs and search/news text read uniformly across the codebase.

In this fragment, the portfolio add/remove result handlers build their dialogs through `showTitleBarAction`. The "reach to limit" message and the "remove fail" title and message all come from `MainApplication.getString2`. The same helper is used in many other fragments, adapters and view holders: fund detail, search lists, news pager, portfolio edit and account binding. So this is a project-wide rename of the call sites to `MainApplication.getString`, not a local fix.

I am keeping the same resource IDs and the same argument order to `showTitleBarAction`, so each dialog should show the same text as before. I still need to confirm that `getString` on `MainApplication` accepts a resource ID and returns the resolved string the same way `getString2` did. I also need to check that no callers elsewhere still reference the old name. A test should check that the limit and failure dialogs show the expected localized text.